Parsed formula objects travel all over the spreadsheet code: through the calc engine's parse, filter setup, defined names and drop-down controls. Yet their type is still called `QZ`, a name that tells a reader nothing. I want that type to carry a descriptive name at every use across the codebase, with no change in behaviour, so that signatures read clearly and future maintenance is easier.

In this sheet class, `QZ` shows up in three places. Two are local variables that hold the result of `getCalcEngine().parse(...)`: one for the text of an array-style entry over a range, one for a single cell entry. The third is the parameter of `setDefinedNameForFilter`, which hands the formula to `m_book.setDefinedName`. The calc engine's `parse` and `rangeToFormula` now return the descriptively named type, and the `ZG` interface's `advancedFilter` takes it as well. So this file has to follow: the locals and the parameter become `ParsedFormula`. I rename rather than add an alias or wrapper because the type is used everywhere, and keeping two names for one type would only spread the confusion.

Nothing here changes at runtime. The parse flags (`12288 | 0x4000` and `12288`), the locale arguments and the `try`/`finally` around parsing all stay as they are. What still needs checking is every other file that imports `R.QZ` or names it in code or javadoc. One example is the `@see API#advancedFilter(QZ, ...)` reference in `Range`. Any stale reference would break the build, or leave a dead doc link. A clean compile across all modules is the real test here. The existing filter and formula-entry tests should still pass unchanged.